Every view model calls the shared fetchNetRequest helper with different parameter names: requestDataCall, netRequest, fetchRequest, request, doOnSuccess, codeToastEnable and others. The call sites should all use one consistent set of names so they match the helper and are easy to read and keep up.

In MaterialReportVM, the two fetchNetRequest calls pass requestDataCall, responseDataCall, errorCallback and showErrorToast. Sibling view models use their own labels: netRequest/successBlock/errorBlock, fetchRequest/requestSuccess/requestFail/showToast, request/success/error paired with showLoading, and request/success/failure paired with loading. The helper probably settles on block, onSuccess, onFail and errShowToast, so each call site has to be renamed to those. I keep using named arguments rather than switching to positional ones, because the lambdas share types and could easily get swapped. Behaviour here should not change. getCsConfig still always passes 1, csLiveData is still set on success, and reportMaterial still forwards to actionCallback or failCallback. errShowToast stays false in both calls.

The other call sites need the same rename. Where the old flag was showLoading or loading, it should be mapped deliberately, since errShowToast controls the error toast, not a loading indicator. I'd still check that TaskRouterInterceptor's it?.isNew fits a nullable success value. This is mostly a compile-level check. The tests should cover that the success and failure callbacks fire as before and that no error toast appears when errShowToast is false.